When formatted HTML is parsed into styled text runs, formatting such as bold, links or list styling disappears if the element is still open when the parser starts a new run. The text before the break and the text after it both come out unstyled. The wanted result is that an element's styling covers all of its text, on both sides of any run boundary.

Right now `read` records each span of an element in `pending` with its start and an `IntArray(1)` end holder that defaults to 0. The end is filled in when the element closes. `flush()` applies only the spans whose `end[0] > start`, then clears `pending`. A span that is still open at flush time has an end of 0, so it is skipped and then dropped. When its element later closes, the end value gets written into an array that nothing reads anymore. So its formatting is lost in both runs. The default 0 also can't be told apart from a real end at offset 0.

I'll start the end holder at -1 so that "open" is unambiguous. In `flush()` I'll collect the open spans first. I'll apply each one up to `text.length` for the current run. After resetting, I'll re-queue each one with start 0 and the same end array, so closing the element still finishes it in the new run. The `stop > start` check still drops empty ranges. A test should wrap text in a bold element with something that forces a flush inside it. Probably that is whatever calls `flush()` mid-element, which I still need to check. The test should assert that both runs carry the span.